When the coupon card recomposes, the holder that stores its arguments hands them to a forwarding helper that takes count, maxCount and position as ordinary values, followed by the composer and a changed integer. This does not match the composable's real calling convention, so recomposition of the card can break or behave wrongly. The holder should restart the CouponCardContent composable directly with the correct masks and return Unit, like the other restart holders.

Right now CouponCardContent's invoke returns whatever CouponCardKt.forwardCouponCard gives back. It passes all fourteen stored fields and then the composer and the changed Integer, so count, maxCount and position are treated as plain data. These fields are really the composable's $changed, $changed1 and $default masks, so the call order is wrong. The composable CouponCardContent, reached through CouponCardKtKt, expects the eleven real arguments, then the Composer, then the two changed masks, then the default mask. The fix is to call it in that order. The first mask should go through RecomposeScopeImplKt.updateChangedFlags(count | 1) to force the changed bit, the second through updateChangedFlags(maxCount), and position passes through unchanged. After the call, invoke returns Unit.INSTANCE.

This follows the same pattern as ProductPriceTextLambda, PopupImageDialogContentLambda and SearchAppBarContent, which I am moving off their forwarding helpers in the same way. The incoming changed Integer is no longer used, which matches what those holders do. After this, forwardCouponCard probably has no callers, and I still need to check that. I also need to confirm the parameter order of the Kotlin CouponCardContent. A test should recompose the card after its enabled LiveData changes and check that no ClassCastException is thrown and that invoke returns Unit.